After a successful login, the app should use a local database that belongs to the account that signed in, not one shared by every user. The account test should check this: once the user is logged in, the open database is named "RecordPen" followed by that user's openId. Without this check, one user's records could leak into another user's session unnoticed.

The login test signs in with "13800138000"/"secret1", expects MainActivity to come next, and then checks only that loginToken and openId on PenConfig.requireInstance() are not blank. Nothing confirms that the database opened after login is tied to that account. The name the database should carry is "RecordPen" plus the openId. Whether the login flow really switches to that name still needs a look, since this change touches only the test.

I keep the openId in a local variable so the blank check and the name check use the same value. I then compare it against FlowManager.getDatabase(AppDatabase::class.java).databaseName, which reads the name DBFlow actually has registered, not a value the test works out itself. If the name comes back as plain "RecordPen" or holds a stale id, the test should fail. It also pins down that the name uses no separator between the prefix and the openId.